Several fields and parameters in the SDK core have names that don't match what they hold. The clearest case is the controller's IdentityProvider, which is called "sessionInfo" even though a separate SessionManager sits next to it. Anyone reading the event and request paths has to keep checking which object is actually passed. The public field on the controller and every caller that reads it should carry a name that matches the type. Behaviour must not change, because this is purely about readability and maintenance.

DefaultController keeps an IdentityProvider in a public final field named sessionInfo. The constructor parameter has the same name. The field is passed to EventRequest when an event is handled and to CommonRequest in sendRequest. The name suggests session state, but sessions belong to the sessionManager field right beside it. That makes the two easy to confuse when tracing what goes into a request. Nothing is wrong at runtime; the only cost is for readers.

I'm renaming the field and the parameter to identityProvider so the name follows the type, matching userPropertyProvider, installReferrerProvider and advertisingIdProvider. Keeping the old name and adding a comment would leave a misleading public field, so I prefer the rename. Because the field is public, outside readers break at compile time, and that is useful here. DailyFirstOpenRunnable reads controller.sessionInfo to build its EventRequest and has to switch to controller.identityProvider. I also need to search the rest of the project, probably including tests, for other uses.

While I'm renaming, I'll do the other misleading names in the same pass. These are the Dispatcher in GoogleAdvertisingIdProvider, the EventHandler called "context" in PostponedEventsProvider, the parameter ptNo in IntUtils.matches, and the local now2 in the daily-first-open runnable. I'll also rename onActivityPaused2, which SessionTimeoutJob calls, to onSessionTimeout; its declaration in SessionManager has to change along with it. None of this should affect behaviour. The order of arguments to EventRequest and CommonRequest stays the same. In the daily-first-open path, one timestamp is still shared by setEventDate and receiveEvents. A clean compile plus the existing event and request tests should be enough to show that the same objects still reach the same constructors.